Robolectric tests that run against the test backend can reach it only over HTTP, so there is no way to check what the server actually recorded. Tests need to inspect the server's stored state directly, even when another Robolectric sandbox started the server.

TestBackend keeps the running server in System properties under KEY. From outside it offers only the base URL, read from "nsmiles.base.url", plus a looper helper, idleUntil. A test can talk to the server over HTTP but cannot see what it holds. Robolectric loads classes separately in each sandbox. If the server was started in another test class's sandbox, casting the stored object to BackendServer fails, because the BackendServer class differs from one sandbox to the next.

I'll add two accessors. Both call url() first so the server is already running. server() gives back the typed BackendServer, and it is only valid when the caller shares the sandbox that started it. stored(field) uses reflection to read a public field by name and returns it with String.valueOf, so it works from any sandbox. Tests can then compare that text with what the app should have sent. A missing field will throw a reflective exception, which a test should surface rather than swallow.